The service class that manages the bracelet connection uses unclear local and parameter names. Every loop that notifies registered listeners calls its loop variable `btmp`. The register and unregister methods call their listener parameter `btmp` too. The device looked up in the connect message handler is called `mmDevice`. Neither name says what the thing is, so the notification code is harder to read and review than it needs to be. I'd like these renamed to plain descriptive names that match their types. Behaviour must stay exactly the same, and no public method signatures should change in a way callers would notice.

The service keeps a collection of `ServiceCallBack` listeners, `mCallbacks`, and fans events out to them in several places. These are `onFoundDevice`, the connected and disconnected status handling, the pedometer data path, and the battery query result. Each place uses a for-each loop whose variable is named `btmp`. `registerServiceCallBack` and `UnRegisterServiceCallBack` also take their argument as `btmp`. In the handler case that connects to a device, the `BluetoothDevice` returned by `adapter.getRemoteDevice(target_address)` is held in `mmDevice`. Its only use is the null check and the call to `AnywayBracelet.connectAnywayBracelet`.

None of this is wrong, but `btmp` says nothing about the object. A reader has to look at the loop header to learn it is a callback. `mmDevice` has an unclear prefix that suggests a member field even though it is a local variable.

I'll name the listener `callback` everywhere, in the loops and in both register methods. That matches the type and the `mCallbacks` field. The device local becomes `device`. That is consistent with `onFoundDevice(BluetoothDevice device, ...)`, which already uses that name.

I'm leaving the method names alone, including the oddly capitalised `UnRegisterServiceCallBack`, `SyncExerciseDate` and `ServiceCallBack`. Renaming those would ripple into callers in other files and turn a local readability cleanup into an API change. Java parameter names are not part of the call signature, so renaming the parameters of the two register methods does not affect any caller.

I need to check that the new names don't shadow or collide with anything. Inside `onFoundDevice`, the parameter is already `device` and the loop variable becomes `callback`, so there is no clash. In the handler, `device` is a local inside a switch case. I should confirm no other case in the same switch block declares a local named `device`. Switch cases share one scope unless they are braced, so a duplicate would fail to compile. The same check applies if any field named `callback` or `device` is referenced inside these loops. A shadowing local would quietly change which one the code reads, so I'll look for such references.

The comments in these areas stay as they are. That covers the note about clearing `bleBracelet` first, the note that `isFinish` is false only when progress is -1, and the truncation note on battery percent. The logic they describe does not change. The condition `progress != -1` and the `(int) (battery * 100)` conversion stay untouched.

This is a pure rename, so a new test is not strictly needed. Compiling the project is the main check. Any existing tests around callback delivery should still pass. If I were to pin anything down, it would be that registering the same callback twice still adds it only once and unregistering removes it. Also, each event still reaches every registered callback, with the connected status reported as true and then false on disconnect.